When a dialog built with a long message opens, the message's scroll area takes the whole fixed-size window and pushes the button row out of view, so the user cannot tap "باشه" or any other button. The buttons should always stay visible, and the message should scroll in the room left between the title and the buttons.

Today `setMessage` puts the message `TextView` inside a `ScrollView` whose `LinearLayout.LayoutParams` are MATCH_PARENT in both directions. Inside a vertical `LinearLayout` with a fixed height, that lets the scroll view claim all the height below the title, so the button row that follows gets no room, or only a clipped sliver. This shows up most with long prompts such as the battery and auto-start one.

I'll give the `ScrollView` a height of 0 and a weight of 1. The `LinearLayout` then measures the title and buttons first and gives the scroll view only what is left. Setting WRAP_CONTENT instead would still overflow once the text is taller than the window. This probably assumes the parent is a vertical `LinearLayout` with a bounded height, which I should check. A short message still fits as before, because the scroll view simply has spare space. For tests, the button lookup helper should assert that each found button has nonzero size and that its full height is globally visible. A test that taps "باشه" on the notification-setting prompt should then confirm that the maker's auto-start activity opens.